In GeneralBizQueryRole, querying by primary keys crashes when the configured entity transfer class implements no interfaces. Building the parameter map for a property-based sub-entity query also crashes when the metadata service returns no primary key array. Both cases should fall through to the normal path instead of throwing runtime exceptions that break the query.

When the query loads a list of POs by primary keys, it reads the first interface of the entity transfer's class. This decides whether to build an IDisplayModelTransfer. It indexes element 0 of getInterfaces() directly, so a transfer class that implements nothing, and only extends a base class, throws ArrayIndexOutOfBoundsException. I check the array length and use an empty string when there are no interfaces. The case-insensitive comparison against DISPLAYMODELTRANSFER_INTERFACE then simply fails, and the regular transfer path runs. Interfaces declared only on a superclass still don't count. That behavior stays the same, and changing it belongs to a wider fix.

In the sub-entity lookup, the HashMap is sized with primaryKeys.length before the null check that follows it. A null result from getPrimaryKeyPropertys therefore causes a NullPointerException before the guard can help. I drop the capacity argument so the existing null and empty check does its job. Tests should cover a transfer class with no interfaces and a null primary key array from the metadata service. Neither case should throw.